The timer view that counts elapsed seconds calls RxJava through short, meaningless names such as k.a(...), io.reactivex.f.a_2, g_(), j_() and a(). These do not match RxJava's real API, so the class is unreadable and probably will not compile against the library. The timer should be written against RxJava's real names, with the same behaviour. Starting, pausing, resuming and cancelling should work as they do now, ticks should still reach the main thread, and the elapsed count and state handling should not change.

Right now start() and resume() each build a one-second ticker with k.a(1000, TimeUnit.MILLISECONDS). They hop to a scheduler through io.reactivex.a.b.a_2.a() and subscribe an anonymous io.reactivex.f.a_2<Long> whose g_() override sets state, and in start() also resets elapsedSeconds. cancelTimer() checks j_() and then calls a() on the stored subscription. Reading the calls, this is Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver, its onStart hook, and isDisposed()/dispose(). I'm going to write exactly those names in place of the guessed ones.

I could switch to a plain Disposable from subscribe(Consumer), the way the web-page classes do. I won't, because the onStart hook is doing real work. In start() it zeroes elapsedSeconds and sets state to 1, and in resume() it only sets state to 1, so a resumed timer keeps its count. subscribeWith hands back the observer itself, so the field type becomes DisposableObserver<Long> and cancelTimer() keeps its null-and-disposed guard. The guards on state (0 or 3 for start, 2 for resume) stay as they are, and resume() still cancels before it resubscribes, so two tickers never run together. I'll check the remaining overrides (probably onNext, onError, onComplete) so they line up with DisposableObserver's method names too.

The same pattern shows up elsewhere, so those need the same treatment. Another TimerView uses a timer field and a dispose() helper. The web activity and the web fragment call k.a(...).a(...).a(Consumer), which is really Observable.just, observeOn and subscribe. AnswerMachineActivity builds its dialogs with AlertDialog.Builder's a/b names. A test should pin down a few things. start() resets the count and resume() keeps it. Ticks arrive on the main thread. After cancel, isDisposed() is true and no more ticks come.